The match list pager screen does not get the app's usual action bar setup. It derives from the generic commons fragment base, so it misses the app-specific behaviour that other Cantona screens share. On top of that, the action bar title for the Matches section is not reliably shown. If a page sets the title while the ViewPager is still measuring, that title is never laid out. The pager screen should behave like the other app screens and show the Matches title dependably on creation. The injection setup has to stay consistent so that the fragment still receives all of its dependencies.

MatchListPagerFragment extends commons.core.BaseFragment today. Its Dagger injection adapter matches that. It keeps a supertype binding typed to BaseFragment and requests it with the key "members/commons.core.BaseFragment", passing false and true. Then, in injectMembers, it fills the fragment's own fields (cantonaTracker, translations, data, typefaces) and hands the rest to that supertype binding. I am moving the fragment onto CantonaBaseFragment in com.dortetia.sportsapp.ui.core, which probably provides initActionBar. In onCreateView, right after Views.inject, I call initActionBar(MenuDrawerItems.MATCHES) on the pager itself. The pages are created while the pager measures, and a title set at that point never gets laid out.

The adapter has to follow the new superclass. Otherwise it would inject only BaseFragment's members and skip anything CantonaBaseFragment declares. So I change the import, the Binding type of supertype, and the members key to "members/com.dortetia.sportsapp.ui.core.CantonaBaseFragment", keeping the same flags. A members-only binding is still right here. The adapter only needs the superclass's field injection, never a way to build a CantonaBaseFragment. The comments that name the superclass get updated as well. Own fields are still injected before the supertype's members, and that order stays.

Elsewhere, I still need to check that CantonaBaseFragment extends BaseFragment, so BaseFragment's injection still runs through the chain. I also need to check that its own adapter exists and that the module's injects list covers it. Any other adapters or pages that set the title themselves probably need a look too, so the title isn't set twice. A test should confirm that injecting MatchListPagerFragment sets both its own fields and the CantonaBaseFragment members. It should also confirm that, after onCreateView, the action bar shows the Matches title.